Flag checks on EntityState give different answers depending on which path asks: the instance check and the static check decode the stored flags differently, so bits 0 to 4 disagree. Counts stored through setCount also read back wrong. Flag queries and count round-trips should be consistent.

The flags and count fields are not stored as plain values. Each is scaled by an integer multiplier, and every reader multiplies by a matching constant to recover the real value. Today, isFlagSet multiplies flags by -1621721142, while the static check that takes a state multiplies by 1153212997. Both then mask with 1 << bit for bits 0 to 4, and any other bit is treated as set. Because the constants differ, at most one path can decode correctly, so the two answers diverge for the same object. setCount encodes with -585194569, which probably does not pair with the constant the count readers use, so a value written is not the value later read.

I am settling on one decode constant, -199316985, for both flag paths, instead of keeping one path and patching callers of the other. I am also changing setCount to encode with -504309603. I still need to check that the code writing flags encodes with the inverse of -199316985, and that every count reader decodes with the inverse of -504309603. The range check and the fallback that returns true for other bits stay as they are. A test should set count to several values, including zero and negatives, and read each back. It should also set flag patterns and confirm both flag checks agree for each bit from 0 to 4.